The scrolling profile page should react when the user taps one of the profile header's metrics. Today it implements a metric-click listener type with an unclear name that does not match the listener type the profile header accepts. The fragment should implement the shared metric-click listener so the header can hand clicks to it.

ProfileFragmentScrolling imports and implements MetricBarComponent$OnMetricClickListener, a name whose form is unclear and which is awkward to refer to from ordinary source. ProfileHeaderView, which the fragment holds as headerView, takes a plain OnMetricClickListener from flipboard.gui.section.component in setOnMetricClickListener and stores it on the MetricBarComponent's metricClickListener field. If the fragment keeps implementing the other type, it probably cannot register itself with the header, so metric taps never reach it. I point both the import and the implements clause at the standalone OnMetricClickListener in the component package. The fragment body stays as it is; the callback method it already has should fit the interface's signature, but I still need to confirm that.

I also need to check elsewhere in the project. MetricBarComponent's field type and any other classes that still refer to the old name have to move to the same type, or the build will not compile. A test should check that the fragment can be passed to headerView.setOnMetricClickListener, and that tapping a metric in the header calls the fragment's handler with the tapped Metric.